Several test comments in EmailQueueTest carry "slip N" prefixes, and other tests have the same kind of tag. To anyone reading the tests these numbers mean nothing. The comments should say only what the assertion checks, so each test explains itself without needing to know what the numbers refer to.

In sendsHistoryResendAndFailures there are three comments that start with "slip 16", "slip 17" and "slip 18". They mark three checks: a lookup via getEmail must skip history files that do not exist, an attachment that cannot be moved must also be left out of the history, and escaped characters in the subject must come back from the history unchanged. The text after each prefix already states what is being checked. The number adds nothing a reader can act on, so I strip the prefix and keep the rest of the wording. Test code and assertions stay as they are, so behaviour does not change.

The same clean-up goes into LicenseDialogTest and ConnectionManagerTest. In ConnectionManagerTest the tag is joined to a value, for example "slip 23: 0" next to an assertion that expects 1. Simply deleting the prefix would leave a comment that contradicts the code. There I rewrite the comment to state the expected behaviour: an SQLException rather than a StackOverflowError, and the retried wrapper still counting as active. No new test is needed because only comments change, and the existing assertions remain what pins the behaviour.